Every place that reads a courseware item's converted file URL has to cast the first entry of getCoursewareItemDetailObject().getDataList() to CoursewareItemDetail by hand. The detail list evidently isn't typed. These casts are noisy, easy to get wrong, and need an extra import in each class. Call sites should get a CoursewareItemDetail straight from the list, with playback and download lookups behaving exactly as before.

In this activity, the type 1 and type 2 branches of the courseware click handling both fetch the URL the same way. They take item.getCoursewareItemDetailObject().getDataList().get(0), cast it to CoursewareItemDetail, and call getConvertfileurl(). The cast is the only reason the CoursewareItemDetail import is here. The same pattern appears in CoursewareActivity.play, both courseware adapters and VideoPlayer. The cast exists because the list returned by getDataList() probably isn't typed with CoursewareItemDetail. The better fix is to give the detail object's list that element type in the bean, so the compiler checks it once, rather than keeping a cast at every call site. I still need to look at the bean class and make sure it is parsed into that type.

Once the element type is declared, I can drop the casts and the now-unused imports everywhere. VideoPlayer still names CoursewareItemDetail for a local variable, so it keeps whatever import it has. Behaviour doesn't change. Each call site still takes only index 0, so an empty detail list still throws, as one adapter comment already notes. That is out of scope here. A test should confirm that the type 1 and type 2 handling still passes the same converted file URL to CoursewareActivity and VideoPlayer. It should also confirm that the download lookups by URL, uid and courseId still find the same records.